The call-log detail screen's row adapter is hard to read and easy to break. Its convert method compares the call type against bare numbers (1, 2, 3). It also splits the duration using one-letter variables (r, h, e), where "e" in fact holds minutes. Anyone reading it has to remember Android's call type values, and the comments only repeat the magic numbers. I'd like the type checks to read as incoming, outgoing and missed calls, and the duration variables to say what they hold. Nothing visible on screen should change.

Right now convert in the CalllogsDetailedActivity adapter picks an icon and label from item.getType(). Type 1 is incoming. For type 2 it shows outgoing when getDuration() is positive and failed otherwise, and any other value is missed. It then breaks the duration into parts. It holds the seconds in r, hours in h and minutes in e, appends "hour", "min" and "sec" pieces for the non-zero parts, and shows the text only when the type is not 3. The logic is correct. The only problem is that it is opaque: the numbers match Android's call log type constants, and nothing ties them together except a comment.

I'll compare against CallLog.Calls.INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE, which means importing android.provider.CallLog. Those are the platform's own names for the values the provider writes into the type column, so they are the right thing to compare against. A local enum or a set of private constants would just add another mapping to keep in sync. I'll also rewrite the comments. They should state the rules in terms of meaning, such as an outgoing call with a non-positive duration being failed, rather than restating numbers that the code now names. The getType() accessor probably still returns an int, so the comparisons work unchanged, but I'll check CalllogsBean to be sure.

For the duration I'll rename r to seconds, h to hours and e to minutes. The arithmetic stays the same. Values at or above 3600 are split into hours, then values at or above 60 into minutes, and the remainder stays in seconds. Note that seconds is reassigned as the remainder, so by the end it holds only the leftover seconds. That is what the final append needs. The example in the comment, 3725 giving 1 hour, 2 min, 5 sec, still holds. The row reset that clears phone_duration_num before filling it stays as it is, so recycled rows don't keep old text. Because the outer check requires a positive duration, zero or negative durations never reach the split.

The behaviour should stay identical, so a test only needs to pin that down. Rows of each type should show the same icon and string as before. The outgoing case needs checking at duration 0 and 1. Durations of 59, 60, 3600 and 3725 should format as before. A missed call with a positive duration should leave the duration text empty.